The track-info dialog fills its location line from the item's location, not its description. Each path that opens the dialog should show the description: loaded file tags, stream metadata and the fallback. The dialog should also keep building against the renamed listener callbacks.

Right now MetadataFinishedListener overrides onTrackInfo and sets player.trackLocation from item.getLocation(). It does this after clearing trackShoutcast, so stats from an earlier stream never linger. MetadataUpdater and MetadataFallbackRunnable read getLocation() the same way, so all three need to change together. Otherwise the dialog would show different text depending on how it was reached. I will switch all three to item.getDescription().

The callback names are also moving. TrackInfoListener's method becomes onTrackInfoLoaded, and MetadataListener's becomes onMetadataLoaded with getStatus on StreamInfo. Because of @Override, a stale name fails the build instead of going silently uncalled, so I rename here rather than keep an adapter. I still need to check how the dialog handles an empty or null description. A test should pin that trackLocation equals the item's description, trackShoutcast is empty, and showingTrackInfo is true after the callback.